Across the editor code, every place that needs the shared editor state, whether the container item, the session or the first layer, reaches it through a helper with the unclear name `t0_2.a`. Someone reading the cutout view model, the area and bottom fragments, the skin detail screen or the makeup contour screen cannot tell from a call site what this helper does or what it returns. The helper should carry a name that says it checks its arguments and hands back the editor manager. Call sites should read clearly, and behaviour should stay exactly as it is.

Today each call site passes an app context, the literal "mContext", the same context again, and the literal "getInstance(...)" into `t0_2.a`. It then reads `.containerItem` or `.session` off the result. In `CutoutEffectViewModel` this happens in several places: twice before checking `getImageItem()`, once inside the `Dispatchers.IO` block that loads the bitmap for matting, once in `applyBackgroundItem`, and once to fetch the ratio after the guard has already required an image item. The argument pattern looks like a null check on a context followed by a singleton lookup, with the parameter name and call text passed in for the error message. That is why I want the name to describe it as a requirement that yields the editor manager.

I considered replacing the calls with a direct singleton accessor. I'd rather keep the same argument list and only rename, to `CheckUtils.requireEditorManager`. Doing so keeps the null check and its message strings exactly as they are, and it makes the edit mechanical at every call site. A deeper restructuring, such as removing the redundant first call in the cutout view model whose result is discarded, would change call counts. I'm leaving that for separate cleanup so this stays a pure rename.

Some files import the class and call it unqualified, while others use the fully qualified `com.applovin.impl.sdk.CheckUtils`. I'll keep each file's existing style, updating the import in files like this one and `SkinDetailFragment`, and the qualified references in `BaseAreaFragment`, `BaseBottomFragment`, `EditImageViewModel` and `MakeupContourFragment`. The helper's own declaration has to be renamed too. Other callers outside these files probably exist, so I'll search the whole project for `t0_2` to make sure no reference is left and the build still compiles.

Since behaviour shouldn't change, a test should confirm that the renamed helper returns the same manager instance as before for a valid context. It should also confirm that a null context still fails with a message naming "mContext" and "getInstance(...)". Existing cutout and preview-transform tests, if any, should pass unchanged.